The game card payment handler no longer fits the rest of the SDK. Its query tag comes from a different place than the one the confirm dialog writes the pending order id to. It should build and tag requests with the same pending result and session activity as other pages.

Right now GameCardPayHandler passes activity.session.context both to AnalyticsTracker.getInstance when it is built and to ResourceHelper.init in initListeners. Before sending the CardChargeRequester request, it copies PayResultQueryController.queryTag into payRequest.queryTag. Meanwhile DialogClickListener2 is moving from PayResultState.pendingOrderId to PayResultQueryController.pendingResult. Other handlers, such as the new ChargeClickListener, take an activity for the tracker and for ResourceHelper.init. If this handler keeps reading queryTag, the result query is probably tagged with a value that nothing sets any more.

The fix is small. I read payRequest.queryTag from PayResultQueryController.pendingResult, the field the dialog now fills. I also pass session.activity to both AnalyticsTracker and ResourceHelper. The tracker ignores its context, so that part only affects consistency. ResourceHelper still needs a usable context to load "pay_gamecard_deno". I am not adding a new context accessor on the session. Other callers of session.context and queryTag still need a look. A test should check that a game card charge request carries the order id set by the dialog, and that event 1701 is recorded.